Comment replies are exposed as if the endpoint returned one CommentBean, the same shape as a comment detail, when replies actually come back as a page of comments. Callers cannot get at the list or paging data. CommentApi should return replies as a page of CommentBean. Its stream type should be the standard RxJava Observable, and getCommonPageNum should accept a plain read-only Map, as its sibling methods do.

CommentApi wraps each Retrofit call in ioToMain and returns it as m_2, which currently comes from gd.m_2. It is unclear what that type is. Other API classes are moving to io.reactivex.Observable, some by aliasing it as m_2. I'll use the same alias here so every signature and body keeps its shape. getCommentReplies claims CommonResponse<CommentBean>, copying getCommentDetail, but replies arrive paged. The fix is to declare CommonResponse<CommonPageResponse<CommentBean>>, which is already imported. I don't want to add a separate list type, because that would drop the paging fields. The service method behind RetrofitManager.service.getCommentReplies has to declare the same type or this won't compile, so that interface needs a check. Every caller that reads a single bean today has to change to read the page's items.

getCommonPageNum takes MutableMap even though it only passes the map on. Widening it to Map loses nothing, and callers with read-only maps can pass them. The KDoc there still describes the MutableMap difference, so it needs a look and probably a rewrite. A test should check that a paged replies response deserializes into CommonPageResponse with its items and page fields, and that an empty page stays empty rather than failing.